When a user reorders the news channels in settings and returns to the home screen, a channel that moved can open showing another channel's date range. For example, a channel can show extra days that were loaded for a different channel that used to sit at its position. After a reorder, each channel should open with its own fresh date window, the same as it had before any extra days were loaded.

In A1Activity's onResume, on return from settings with a changed order, the code clears Cache.channesColumns and calls init() to rebuild the pages. The date windows in Cache.beginDate and Cache.endDate are indexed by page position, not by channel, and nothing resets them. So if 娱乐 sat at position 2 and had three more days loaded through its footer, the channel that lands at position 2 after the reorder inherits that widened window. I could rekey the windows by channel, but that touches every reader of those arrays. The simpler fix is to fill both arrays with null next to the columns clear, before init(). Every channel then starts over, and that matches what a rebuilt page set should show anyway.

The test needs to capture 新闻's tile count and footer text while it is first and untouched. It then opens 娱乐 at index 2 and taps its footer to load more. Next it drags the first channel to third, saves, dismisses the dialog, and goes back to home. Opening index 2, which is now 新闻, must show exactly the captured string. To reuse the page lookup, shownList in A1ActivityTest has to become package-visible.